The projectile code is hard to follow because its names say something other than what it does. Projectile.register and the end-of-flight path call level-listener hooks named for a hero entering and leaving, but those hooks actually handle a shot being fired and a shot returning to its pool. The projectile also stores its pool id in a field named type3, while every accessor and caller calls it type2. I want the names to describe what really happens, with no change in behavior, so the pooling and launch paths can be reasoned about safely.

Right now Projectile.register calls GameConfig.levelLayer.onHeroExit(proj), and ccsbulletMoveEnd calls onHeroEnter(this) after stopping actions, moving the sprite to (-50, -50) and resetting it. In BattleLayer2 and BossLayer, onHeroEnter switches on getType2() and puts the sprite back into its matching pool, such as lights for case 1. onHeroExit plays a sound and sets up the launch. So "enter" means the shot is finished and "exit" means it has just been fired. That is the opposite of what a reader would guess, and heroes have nothing to do with it. The stored id is in type3, but setType2 writes it and getType2 reads it. Code that checks type3 inside getSpawnPoint (the 9 and 3 cases) looks like it uses a third, separate type.

I plan to rename the two LevelListener methods to onProjectileDone and onProjectileLaunched. That means every implementer and every caller has to change together: the interface, BattleLayer2, BossLayer, this class, plus any other layer that implements the listener, which I still need to look for. I am not adding new methods and keeping the old ones as aliases. An alias would leave the misleading names available to call. I will also rename the field to type2 and update getSpawnPoint, setType2, getType2 and the Javadoc comments that point to the old names. In the layers, some doc comments also name the old hooks, and I will fix those too.

The switch cases, the pool ids and the order of calls all stay exactly the same. A regression test should launch a projectile of each pooled id, let it finish its move, and check that it ends up back in the right pool. It should also check that getSpawnPoint still picks the right offset for ids 9 and 3.